The ad layout code pins views with RelativeLayout rules by passing a bare -1 as the rule's anchor value. A comment has to explain that -1 means "true", and the same magic number is scattered across other ad views. We want these rules to read clearly at the call site, with no change in behaviour, so maintainers can see the intent without decoding numbers.

In the preinsert controller, addCloseText places a 25 dp close view with ALIGN_PARENT_RIGHT. The logo setup further down pins the image view with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Every one of these addRule calls passes -1. That value equals RelativeLayout.TRUE, which is why the comment above the close text carries the note "-1 is RelativeLayout.TRUE". I'll pass the named constant instead. Because the value is identical, layout behaviour can't change. With the constant in place, the explanatory half of that comment is redundant, so I'll trim it to just describe the top-right pinning. I could use the single-argument addRule(verb) overload, which also sets TRUE. But keeping the two-argument form with an explicit constant changes less and matches the existing call shape.

The same -1 pattern shows up in DraweeContentView's CENTER_IN_PARENT rules and in GDTExitAd's ad container. I'll fix those too, so the codebase stays consistent. GDTExitAd also has bare event numbers in reportAdEventExplicit, and I'll replace them with the AdManager.StatType values for request, impression and click. I'll need to check that those map to the same numbers the comment there lists, 1, 2 and 3. No new tests are needed here. If anything, a layout check that the close text and logo still sit in their corners is enough.